The currency actions selector sheet fragment imports its RxJava Observable, the disposable `addTo` helper and the MVICore `using` binder infix from cryptic packages (`is`, `ht`, `z0`) rather than the real libraries. It should import them from their proper packages, so the code is readable and resolves against the actual dependencies.

This fragment pulls `Observable` from a package named `is`, `addTo` from `ht`, and `using` from `z0`. These names are unclear and do not say which library they belong to. The same odd packages show up across the presentation layer, where `is.r_2` takes the place of the RxJava `Observable` and `z0.d_2.b` builds binder connections. The fix here is to import `io.reactivex.Observable`, `io.reactivex.rxkotlin.addTo` and `com.badoo.mvicore.binder.using`, so the file compiles against RxJava, RxKotlin and MVICore directly.

In this file only the imports need to change. The usages were already written as `addTo` and `using`, so once the imports point at the real libraries they should resolve the same way. The sibling selector sheet for KeyRadioItem uses the same import set and gets the same treatment. Other fragments that still call `r0`, `E0` or `z0.d_2.b` need their call sites rewritten to `subscribe`, `Observable.wrap` and the `using` infix. A build of the module is the main check, along with a quick run of the sheet to confirm that its subscriptions are still disposed.